The invoice payment flow no longer builds, because the confirm-screen argument it fills in now takes differently named parameters and no longer accepts a separate to-pay sum. The invoice form's confirm mapper needs to match that signature. The confirm screen must still show the same id, title, icon, card, bonus balance and expected bonus income as today, so paying an invoice keeps working.

The mapper builds a PaymentConfirmComposeArgument from the filled invoice form. It first works out toPaySum from the payment data's toPayAmount, defaulting to 0.0. It then passes named arguments such as id, title, avatar, serviceName, totalSum, isCardEncoded, cardNumber, availableBalance, toPaySum and partnerBonus. The shared components this module depends on have probably been reworked: other call sites are moving to new parameter names too, such as checkout's paymentId, account and form, and the amount field's hint. The argument class now probably expects paymentId, paymentName, icon, account, amount, useBonuses, cardNumberEncoded, cardType, bonusAmount and bonusIncomeAmount, with commission unchanged.

I am only renaming, apart from dropping the toPaySum argument. Every source value stays the same, so isBonusEnabled goes to useBonuses and the bonus card's available balance goes to bonusAmount. Because the to-pay sum is no longer its own argument, I keep the local toPaySum and use it only to compute bonusIncomeAmount. The existing rule and its comment stay: the bonus is a percentage of the sum left to pay, and a null bonusPercent counts as 0. Commission stays at 0.0. A mapper test should check each output field, including a zero bonus income when bonusPercent is missing.